Button keeps its own normal bitmap and re-derives its physical width and height from it, duplicating what the plain image component already does. The pause overlay does the same with its fixed size. Button should behave like an image that is sized by its normal picture and only swaps in the pressed picture while held, so sizing logic lives in one place.

Right now Button extends Component, holds a private normalBitmap alongside touchBitmap, and overrides getPhysicalWidth and getPhysicalHeight to read the normal bitmap's dimensions. That is the same job Image already does for a single bitmap, so I want Button to extend Image. setNormalBitmapByResourceId then just calls setBitmapResourceId, the size overrides go away, and draw picks between touchBitmap and the inherited bitmap field based on pressed. The size still comes from the normal image, never the pressed one, which is what the class comment should say. I need to confirm that bitmap in Image is accessible to subclasses and that Image's size methods read from it the way Button's did. I also need to check whether Image's own draw or touch handling conflicts with Button's overrides.

The same cleanup applies to AlphaContainer. It should extend MainContainer and drop its hard-coded 800 and 480 width, height and size overrides. That only works if MainContainer really provides that 800x480 size. A test should confirm that a button reports the normal bitmap's size and draws the touch bitmap only while pressed.